The AspectRatioImageView constructor reads its custom XML attributes by bare positional indices (0, 1, 2, 3) into a styleable array taken from an unusual ResourceIds holder. That only works while the declared attribute order happens to match those numbers. Adding, renaming or reordering an attribute silently reads the wrong value, for example a float ratio taken from the mode slot. The attributes should be looked up by name through the standard generated resources, so the mapping is explicit and stays correct. The unused measure-spec locals in onMeasure should also go.

Right now the constructor calls obtainStyledAttributes with ResourceIds.Styleable.AspectRatioImageView. It then reads aspect mode from index 0, heightRatio from 1, parentViewId from 2 and widthRatio from 3. Those numbers only make sense if the styleable array is sorted that way, and nothing in this file enforces that. The ResourceIds holder is unclear to me. The normal path is R.styleable, where aapt generates both the array and named index constants such as AspectRatioImageView_aspectMode. Using those constants makes each read self-describing and immune to reordering. I still need to check that the declare-styleable in the attrs resource defines aspectMode, parentViewId, widthRatio and heightRatio under those exact names, and that R is imported or in scope for this package. The ResourceIds class, if nothing else uses it, can probably be removed elsewhere.

The flags semantics stay the same. Bit 0x1 still means width-driven and 0x2 height-driven, the defaults stay 0, NO_ID and 1.0f, and recycle is still called. In onMeasure, mWidthMode, mHeightMode, mWidthSize and mHeightSize are computed but never used; maxWidth calls MeasureSpec.getSize directly. I'm dropping them as dead code, and that doesn't change the measurement.

A test should inflate the view from XML with distinct widthRatio and heightRatio values, a parentViewId, and each aspectMode combination. It should then assert the fields land where expected, in particular that widthRatio and heightRatio aren't swapped. It should also check that omitting the attributes yields the defaults.